Providers currently hand scraped sources to a custom SourceEmitter type, and it is imported from several different packages (reactive, stream, emit). The source-loading contract should instead use RxJava 3's standard emitter throughout. That way every provider agrees with the abstract MediaProvider signature and plugs directly into the Observable pipeline.

SuperembedProvider overrides loadSources from MediaProvider. Today it takes a SourceEmitter imported from reactive. The abstract base imports SourceEmitter from stream, and other providers import it from stream, emit or reactive. This split is probably why the overrides and the base don't line up cleanly. I am moving the base declaration of loadSources to io.reactivex.rxjava3.core.ObservableEmitter. Every override then has to follow, so in this file I swap the import and the parameter type. The method body keeps passing sourceEmitter along unchanged.

I am not wrapping ObservableEmitter in yet another adapter type. That would only bring back the mismatch I am removing. The raw ObservableEmitter type matches the base class exactly. Callees that take the emitter still need a look, such as SourceDispatcher.dispatch and MediaSourceProvider.emitSource, to confirm they accept ObservableEmitter. The project should compile with no leftover SourceEmitter imports. A test should check that a provider emitting through an Observable delivers its MovieSource items to a subscriber.